SegmentedByteString carries dead weight. There is an unused Charset local in the range comparison, an import that exists only for it, and redundant long casts in getByte's bounds check. This is noise to anyone reading the class. The wanted outcome is the same behavior with the clutter gone.

In the range-matching method, the code assigns Util.UTF_8 to a local Charset and never reads it. The comparison loop only looks at raw bytes in data and rangeData. That unused local is the only reason java.nio.charset.Charset is imported. In getByte, the size from directories and the index are both cast explicitly to long before being passed to Util.checkOffsetAndCount alongside 1L. That parameter probably takes longs, so Java's widening conversion already handles this and the casts add nothing. I'm dropping the local, the import and the casts together. Related classes are getting the same tidy-up of single-use locals.

Nothing about behavior changes. The bounds check receives the same values, and segment lookup and byte comparison are untouched. Edge cases around out-of-range indices still go through checkOffsetAndCount exactly as before. Existing tests for getByte bounds and for the range comparisons across segment boundaries should keep passing unchanged. If a bounds test is missing, it's worth adding one that calls getByte at an index equal to the size.